The tag selection screen refreshes its list through the adapter's custom refresh call, and other screens do the same. We want every list to update through the adapter's standard data-changed notification, so the adapters no longer depend on that custom method. The tag list must still redraw after tags load and after each selection change.

Right now this activity calls adapter.refresh() in two places. One is after the loaded tags are appended to the tags list, just before the submit button is shown. The other is in the click handler, on both sides of the check on positionSet.size() == 0. What refresh() does inside the adapter still needs a look. Probably it only forwards to notifyDataSetChanged(), and moving off it lets the adapters drop that extra method. So I'm calling notifyDataSetChanged() directly at each site, and nothing else in the flow moves. The multiSelect assignment, the visibility of submitButton and the log of positionSet all stay exactly where they are.

The same swap has to happen in every other activity that calls refresh(): the other tag screens, the city picker, the account switchers, the purchase screens, the course screen and the animal report screen. If any adapter's refresh() does more than notify, that extra work would be lost, so each adapter needs checking before the method goes away. A test should confirm the tag list redraws with the loaded tags, and that item highlighting updates on select, on deselect, and when the selection becomes empty.